The Moshi JSON adapters, starting with RadioPlaylistDtoJsonAdapter, override fromJson and toJson but don't declare the IOException those methods can throw. The adapters should declare it like the JsonAdapter contract does, so I/O failures are honest in signatures and the code compiles.

Right now RadioPlaylistDtoJsonAdapter's fromJson calls jsonReader.beginObject() and the other reader methods, and toJson writes through a JsonWriter. In Moshi those reader and writer calls throw the checked IOException. Neither override declares it, so javac probably rejects the calls, and the signature hides a failure mode callers should know about. I could wrap each body in a try/catch and rethrow unchecked, but that changes the exception type callers of a Moshi adapter expect. It also adds noise to generated-style code. Adding "throws IOException" is cleaner, since the base JsonAdapter methods already allow it and the override stays compatible.

This needs the java.io.IOException import. The same fix applies to the sibling adapters: ThemeItemDto, ThemePageDto, PopularThemesDto, LatestAudiosDto, RadioPlaylistDto_Audio, the SearchResultDto Doc and Element adapters, and PopularThemesItemDto. Behaviour doesn't change. A test should round-trip a RadioPlaylistDto through the adapter. It should also check that malformed input surfaces as an IOException subtype, not some wrapped runtime error.